Navigation into the mirror connectivity view uses a bare frame index 0 in many places, including this component's switchToSystem call. That is hard to read, and if the frame ordering changes, every caller silently breaks. All these callers should refer to the connectivity frame by a single, meaningful name.

When this component's system can be found, it calls XIVPortal.getInstance().switchToSystem(indexOfSystem, -1, 0, null, sfp, null). The 0 is a frame index that means "the connectivity frame", but nothing at the call site says so. The same literal appears across the mirror code. It shows up in ConnectivityStage actions, BasicGroupView, DMUtils, StarViewLayer, the mirror action and other components, mostly through XIVPortal.switchToFrame. If the layout ever puts another frame at index 0, each of these must be found by hand. I'll use a named constant, XIVLayout.MIRROR_CONNECTIVITY_FRAME, and add the XIVLayout import here.

A per-class constant would repeat the same problem, so one layout-level name is the better choice. Its value must stay 0 so behaviour doesn't change. The finally block that resets the cursor to XIVImages.DefaultCursor, and the early return when indexOfSystem is -1, stay as they are. A test should check that switching to a system still opens the same frame as before, and that the constant equals the index the portal registers for the connectivity frame.